The site spinner crashes with a NullPointerException when the user selects an entry whose event group name is missing. Picking such an entry, or having one in the list, should not take the app down. Existing behaviour for "Add Site" and for ordinary site entries should stay the same.

In the spinner's item-selected handling, I take the selected EventDetails and call getEventGroupName() twice. First it is dereferenced for an equals check inside the DebugLog.logInfo message. Then it is dereferenced for the equalsIgnoreCase("Add Site") test. If an entry has no event group name, either call throws, and the log line alone is enough to crash the handler. I guard the logging expression with a null check so it simply logs false. I flip the comparison to "Add Site".equalsIgnoreCase(...) so a null name compares as not equal and falls through to the normal site-switch path. I prefer this to defaulting the name elsewhere because it stays local and doesn't change how entries are built.

getSummary() is still dereferenced without a guard, so a null summary would still throw. I'm leaving that alone, but it is probably worth a look. A test should select an entry with a null event group name and a summary different from the current site id, and confirm there is no crash and "Add Site" handling is not triggered. A second test should check that a lowercase "add site" is still recognised.